VisitorIdProvider still gets visitor ids from the old app.id.IdGenerator, which the project is moving away from. Visitor ids should come from the shared id factory in util, with the stored visitorId preference and regeneration behaving exactly as before.

VisitorIdProvider makes a visitor id in two places. The first is the field initialiser: it reads "visitorId" from settings and, if nothing is stored, takes IdGenerator.shared().nextId() and persists the result. The second is the path that resolves the country again, updates countryId and then generates and stores a fresh id. Both depend on app.id.IdGenerator. The replacement in this codebase is util.IdFactory, whose getInstance().createId() does the same job. So I only swap the import and the two call sites. The .also block that writes "visitorId", the preference key, the lazy-settings comment and the country logic all stay as they are.

I should check that createId() gives ids in the same form as nextId(). Stored ids get reused, so old and new ones will sit under the same key. I also need to check whether anything else still imports IdGenerator. A test should confirm that a missing preference yields one persisted id that is reused across instances, and that a country change stores a newly created id.